The Health selection test skips the part the user actually touches: it calls the menu screen's category handler directly. That means a broken Health tile on the home screen would still pass. The test should reach Health the way a user does, by scrolling the home tiles and tapping it.

Right now the test waits until three Health service types are cached. It then casts the top screen to MenuScreen and calls onCategorySelected(ServiceType.Category.Health) directly. That bypasses the RecyclerView of tiles (menuServicesPager) and whatever click wiring it has, so the only thing checked is that the handler opens ServiceOptionsScreen. I want the test to scroll menuServicesPager to the Health tile, find it, and click it. The assertions that follow, on ServiceOptionsScreen and the doctor-consult text, stay as they are.

The tile may not be laid out until after a scroll. So I scroll the pager to position 1, which is probably where Health sits, and wait with AppTest.waitFor until AppTest.withText finds "Health" in it. The view carrying that text is probably a label inside the tile, not the clickable view. I walk up the parents until I reach one that isClickable() and call performClick on that one. This keeps the test independent of the tile's exact layout ids.